In MeditationTest, the flight-mode tests repeat the full Settings.System.getInt lookup of AIRPLANE_MODE_ON, with the app's content resolver and a -1 default, in every assertion. That makes the tests noisy and hides what each check is about: whether airplane mode is on or off after toggling or after the session ends. I want these assertions to read as short, plain statements of the expected flight-mode state. The test behaviour itself should not change.

Right now the flight-mode test that clicks the R.id.plane button checks AIRPLANE_MODE_ON after each click. savedFlightModeIsAppliedAtStartAndRevertedAtEnd checks it when the session starts and again after the controller is paused, stopped and destroyed. Each of those four assertions spells out the same call: Settings.System.getInt with app.getContentResolver(), AIRPLANE_MODE_ON and -1 as the default. The -1 default matters. It makes a missing setting show up as a distinct value, so the tests can tell it apart from both 0 and 1, and I want to keep that.

I'll add a small package-private helper, airplaneMode(), next to the existing levels() helper. It returns that same lookup unchanged, and each assertion becomes assertEquals with 1 or 0 against airplaneMode(). I'm keeping it as a plain int rather than a boolean. A boolean would fold the -1 "unset" case into one of the two states and weaken what the assertions catch. I'm also not wrapping the assert itself in a helper, because passing the expected value explicitly at each call keeps the on-then-off sequence easy to read. The other assertions in these tests, on plainMode in the preferences, the plane and nonplane icons and the "Flight mode on" toast, stay as they are.

Another test file that changes alongside this one drops its static import of assertTrue, probably because it no longer uses it there. That needs a quick check that it still compiles. This file still calls assertTrue, so its imports stay. Nothing new needs pinning down. The tests should keep asserting exactly the same values in the same order as before.